When a ticket setting has several argument lines, the serializer writes them all run together on one output line. For example, a color mode setting with three arguments comes out as one long line instead of three "ColorMode …" lines, so the ticket text is wrong for anything that reads it one command per line. Each argument should become a command line of its own, and long-line wrapping should treat each of those lines separately. Arguments that already end in a newline, such as account information, must not get a blank line added.

Right now the loop over `arguments` appends the indent, `command`, a space and the argument into `lineBuilder` with nothing in between. Only an argument that happens to end in '\n' starts the next one on a fresh line. The wrapping pass then scans the whole builder as one piece. Its `length` counter never resets at a newline, so later argument lines get wrapped early. It records any whitespace as `whiteSpaceAtIndex`, including spaces inside quotes, so a non-string break can land mid-string. And because `whiteSpaceAtIndex` is only checked against -1, a break can back up to whitespace that sits before an earlier inserted break.

I will append a '\n' before each argument after the first, unless the builder already ends in one. That keeps account information from gaining an empty line. For wrapping, I'll track a `segmentStart` index that moves past each inserted continuation and past each real newline, and reset `length` when a real newline is crossed. The `i2 > segmentStart` guard matters here. The newline inside an inserted continuation is scanned at a position below `segmentStart`, so it doesn't reset the count, and the continuation text still counts toward the new segment as the existing comment says. Backing up to whitespace is allowed only when `whiteSpaceAtIndex > segmentStart`. Otherwise the break goes at the current character. Whitespace is recorded only outside quotes.

The test should pin down a multi-argument setting, such as the CAD profile's color mode, so that its three `ColorMode` lines each appear on their own indented line. The existing checks that the ticket ends with "EndTicket\n" should keep passing. I should also check by hand that a long quoted argument on a second line still wraps with the quoted continuation form.